The test for Naobito's touch only checks that the target gets the projection sorcery attribute and then stays frozen in place with no velocity. It never checks what the player sees: a target caught by projection sorcery should be drawn flattened onto the frame, and only after it is touched. That visual result is the point of the technique, so the test should pin it down.

Right now the test spawns a zombie at 3 5 0, uses the ability on it, and asserts that the PROJECTIONSORCERY attribute value is 1. After "tick 15" it asserts that position and velocity are unchanged. Nothing looks at the rendered output, so the flattening could break or start too early and this test would still pass. The launcher's frame(0.0F) returns text lines for what is drawn. I check those lines before and after the touch. Before "use", no line may end with "scale 1.000 1.000 0.000". After the ticks, a line must start with "drawn jujutsu_kaisen:cursedspiritgrade_31" and end with that zero-depth scale. Checking both sides shows the flattening comes from the technique and is not always on.

I switch the target to a cursed spirit from the mod, spawned at 0 5 3, so the frame line names a mod entity I can match on. I update the position assertion to the new coordinates. The attribute and zero-velocity checks stay. I rename the test to describe the flattening. I'm assuming the renderer already applies the flat scale to projected entities and reports it in this form. I still need to confirm that, and also that the spirit isn't drawn flat before it is touched.